Several member names in the crypto code say something other than what they hold, which misleads anyone reading or calling them. KeyWrapper's `type` field actually holds a curve code. SignerInfo's `getDigestAlgorithm()` returns the DER signed bytes, not an algorithm. HmacEnvelope's `finished` flag only decides whether the iteration count is written. Rename these members to match their meaning and update every use, with no change in behaviour.

In the kind == 4 branch of CryptoUtils, I cast params to a KeyWrapper named `der`, even though it is not DER. I then copy `der.type` into `key.certInfo.curveId`. So a field called `type` sits next to `kind` and carries the curve id, which is easy to confuse. The signer-verification path passes `message.signerInfo.getDigestAlgorithm()` as the signed-bytes argument of verifySignatureWithKey. That reads as if an algorithm goes there, but the method's own doc says it returns the DER of this part. The PKCS#12 MAC builder clears `macEnv.finished.flag`, and that flag only controls whether writeTo emits the iteration integer.

I'm renaming rather than adding aliases, because aliases would keep the misleading names in circulation. `type` becomes `curveCode`, `getDigestAlgorithm` becomes `getSignedBytes`, and `finished` becomes `withIterations`. I'll also update the HmacEnvelope class comment, and rename the local `der` to `wrapper`. Every other reference in the project needs updating too. The certificates test that clones the signed bytes is one. There are probably other readers of these members that still need a search. The existing tests should pass unchanged apart from the renames, which is enough to pin down that behaviour is identical.